The profile tests (property, documents, settings, personal data, account) each inherit from a profile-specific base class that carries its own helpers for recording side effects and a shared coroutine scope. Other test areas need the same signed-in setup and the same way of capturing flows. The profile tests should run on a common signed-in base and a project-wide recording helper, so every area shares one fixture.

Today PropertyTest extends ProfileStub and gets its sign-in, its stub backend and an `effects(model)` helper from it. Its sibling tests also use a shared `scope` for ad-hoc collection, and ProfileAccountTest builds its own CopyOnWriteArrayList to watch GlobalEventProvider. That logic probably belongs to the whole test suite, not to the profile package. So I move these tests onto a general `ru.velrefen.SignedIn` base. I replace `effects(screen)` with a generic `record()` extension on flows, called as `screen.container.sideEffectFlow.record()`. The same extension then covers side-effect flows and `globalEvents` alike, rather than a per-model helper.

In PropertyTest the `properties()` helper and the `awaitMain` waits stay as they are. Only the base class and how the BackPressed effect is captured change. Recording has to start before `awaitMain` polls the list. If the extension collects lazily, the effect could be missed. ProfileStub's remaining users and the base's `vm`, `stub` and `user` members still need a look to confirm SignedIn provides them. The test should still check that account 13 joins 11 and 12 after the screen closes.